The chat adapter's constructor parameter of type Markwon is called `imageLoader`, though it holds a Markdown renderer rather than an image loader. The misleading name makes readers think images are involved. It should be renamed to match what it holds, with no behavior change.

RegistrationChatAdapter takes a Markwon instance as a constructor property named `imageLoader`. In onCreateViewHolder it passes this instance to the view holders for view types 0, 1 and 5 (XF1, nG1, AP1). Those holders probably use it to render message text. The name suggests an image loading library, so anyone reading the `when` over MessageViewType ordinals could misjudge what those holders depend on. I'll rename the property to `markwon`, which says exactly what it is. I'll keep the type and the parameter order the same, so positional call sites still compile.

Since it is a public `val`, I still need to check whether anything outside the class reads `adapter.imageLoader` or passes it by named argument. I believe nothing does, but I'll search to be sure. Inside the class, the three holder constructions are the only uses I have to update. No test is needed beyond the build succeeding, because behavior is unchanged.